The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded numbers such as 18 for vm and 3 for click. If the ids ever change, these bindings silently stop accepting variables or notify the wrong property. They should always follow the real ids.

Right now setVariable in ActivitySignatureBindingImpl checks `18 == variableId` to route to setVm and `3 == variableId` to route to setClick. setClick ends with notifyPropertyChanged(3). The comments spell out that 18 means vm and 3 means click, but nothing in the code enforces that. The ids come from the project's BR class, and they can shift when variables are added or renamed. A stale number makes setVariable return false for a real variable, or it makes the binding fire a change for an unrelated property, and neither failure is obvious.

The fix is to import com.renvato.tiyu.BR and use BR.vm and BR.click in both the comparisons and the notify call. I keep the cast types and the dirty-flag logic as they are. The comments naming 18 and 3 then become stale, so they need updating or removing. The same literal pattern appears in the other binding impls, and FragmentMineBindingImpl uses 17 for viewModel and 8 for onListener, so I convert those files the same way. A test should bind vm and click through setVariable with the BR constants and check that it returns true. It should also check that an unrelated id returns false.